The date helper `UtilsDate.TimeStampConverter` is the only static method in that class with a capital first letter. Its siblings, such as `getYear`, use the usual Java lower camel case. It should follow the same convention so the utility API reads consistently and linters stop flagging it. Every caller should keep working.

In `AdminBoutiqueActivity`, when `Session._sAdvertMessage` is empty, the code parses `sDBDate` three times through `UtilsDate.TimeStampConverter`, reading "yyyy", "M" and "d". It subtracts one from the month for `Calendar` and sets `dDate`. The capitalised name is a style problem, not a behaviour problem. The fix is a plain rename to `timeStampConverter`, leaving the signature and body alone. I'm not keeping a deprecated alias, because every caller is inside the project and can be updated in the same change.

The rename touches every call site: `UtilsDate`'s own `getYear`, `getMonth` and `getDay`, plus the admin order, account, anonymous-order and boutique activities, `EmailActivity`, `MainActivity`, `AddressActivity`, `DrawerFragment`, `SubscriptionAdapter`, and `OrdersTest`. Any other callers probably still need a search. A compile is the main check. An existing test such as `OrdersTest`, which formats dates through the renamed method, should still produce the same strings.